In the air-switch main screen, the circuit on/off flag is worked out in three places with a redundant conditional that returns true or false from an expression that is already a boolean. This is noise that hides the actual check on bit 31 of mALM and trips lint and code-style warnings. The three spots should read as a plain comparison, with the on/off text, card colour and icon behaving exactly as they do now.

In three places in MtAirSwitchMainActivity (the list adapter's item binding, the selected-item handling, and updateStateView) the code computes isOn by comparing getBitValue(mALM, 31) with 1 and then feeding that comparison into a ternary that yields true or false. The comparison is already a boolean, so the ternary adds nothing but visual clutter and triggers the common "redundant conditional" inspection. Nothing is broken functionally; the aim is readability and a clean inspection report.

I could pull the check into a small helper such as an isRoadOn method, since the same expression appears three times. That might be worth doing later. For now I keep the edit to the most literal simplification so each call site keeps its shape and the change is easy to review. Only the redundant ternary goes. The comparison with 1, the bit index 31, and the way isOn drives the state text, card background colour and icon resource all stay untouched. The surrounding code, including the hard-coded image resource numbers and the selectedIndex bounds reset, is outside this cleanup.

There are no edge cases beyond what already exists. For every value getBitValue returns, the expression gives the same result as before, because the ternary merely mapped true to true and false to false. No other file needs to change. If anything is tested, the check should be that an mALM with bit 31 set still yields the "on" text, colour and icon, and that one without it yields "off".